The storage-path lookup in CacheUtil uses misleading local variable names. The variable holding the StorageManager class is called storageVolumeClazz, and the reflected getVolumePaths method is held in a variable called getVolumeList. This makes the reflection code confusing to read and maintain. The names should match what they actually hold, with no change in behaviour.

The code gets the StorageManager system service from the application context. It then loads the class "android.os.storage.StorageManager" by name and reflects its "getVolumePaths" method. It makes that method accessible, invokes it on the service, and loops over the returned String array. The locals have the wrong names. The class is named as if it were StorageVolume, and the method is named as if it were getVolumeList, which is a different API. A reader could easily assume the wrong call is being made.

I'll rename them storageManagerClass and getVolumePaths so each name matches the reflected class and method. I'm only renaming. The lookup strings, the setAccessible call, the invoke arguments and the cast to String[] all stay the same. These are method-local variables, so nothing outside this block needs to change. I'll check that both old names are gone from the block so it still compiles. No new test is needed beyond confirming that the paths returned are the same as before.